The recompose callbacks in the home screen, such as StringComposableRestarter, implement an in-house two-argument interface, Q4.e_2, with a method named g. Compose and other Kotlin callers expect the standard two-argument function type instead. These classes should be plain Kotlin two-argument functions so they can be handed straight to that code.

Today StringComposableRestarter implements Q4.e_2, and its g method takes a composer and a changed value. It discards the changed value, then based on variant either calls HomeScreenKt.showLoadingSkeleton with the text or shows the header with a fixed title. In both cases it passes the stored changed flags with bit 0 set through O.d_2.Y. What that interface means is unclear. The catch is that code expecting a kotlin.jvm.functions.Function2 cannot take these objects, so I switch the class to implement Function2 directly and rename g to invoke. I prefer this to keeping an adapter that wraps Q4.e_2, because it removes a layer and the method body stays the same.

The same interface is used by the sibling restarters: WeekBannerRestarter, TrackRowRestarter, NumberedTrackRestarter, ListComposableRestarter, DefaultComposableRestarter, ChipRowRestarter, the onboarding restarters and ContentLambda. They all have to move together. Any remaining caller that still calls g on them needs a look. A test should call invoke for each variant and check that the right composable receives the stored changed flags with bit 0 set.